Audio217118 builds its stream-metadata callback and its "no track info" runnable from classes with unclear, numbered names (Audio217118$16, Audio217118$19). They should have descriptive names so readers can tell what each one does. The same cleanup is needed in the sibling Audio activities, so they stay consistent.

Right now the track-info path in Audio217118 hands a MetadataTask an instance of Audio217118$16, built with the activity and the AudioItem being fetched. When there is nothing to show, it posts Audio217118$19 to the handler. Those names say nothing about behaviour. The callback calls showTrackInfo when shoutcast info arrives. It also stores the url in lastBadHtml for error codes -3 and -1 and ignores other codes. The runnable removes dialog 3 and shows the unable_to_get_track_info toast. I want Audio217118StreamInfoCallback and Audio217118TrackInfoErrorRunnable as standalone package-private classes, so each behaviour is named and can be documented.

Behaviour must not change. The constructor arguments stay the same, and the posting rather than inline removal stays, because showDialog would otherwise show the dialog after onPrepareDialog anyway. The same renaming applies to the sibling activities, including their TrackInfoCallback variants. The new classes reach lastBadHtml and showTrackInfo directly, so those members need to be accessible from within the package. That still needs a look. A test should pin that errors -3 and -1 record lastBadHtml while 0 and -2 do not, and that the runnable removes dialog 3 and shows the toast.